The result page recognises its floors through a separate floor-adapter type. Floor adapters that only implement the feed state callback are not found by layout id, are not pruned when their tag disappears, and are not told when the floor set changes. The page should treat the feed state callback as the floor contract, so every floor is looked up, removed and notified the same way.

Right now `ResultFragment` finds floors by checking `it is FloorAdapter` and comparing `floorType()`. That check appears in three places. `findAdapter(layoutId)` matches on it. The pruning pass drops adapters whose `floorType()` is not in `tags` and destroys them when they are `Destroyable`. The final pass calls `onFloorsChanged()` on every remaining `FloorAdapter`. Any floor built on `FeedStateCallback` alone is invisible to all three, so it goes stale. I'll switch all three checks to `FeedStateCallback` and use `getPosition()` as the floor key. I need to confirm that implementers really return their layout id or tag from `getPosition()`, because the lookup and pruning depend on it. I also need to check where else `FloorAdapter` is still referenced before the import goes away.

To keep the notification pass working, `FeedStateCallback` needs an `onFloorsChanged()`. I'll give it an empty default body, so only floors that lay out by their neighbours need to override it and the existing implementers keep compiling. Because `FeedStateCallback` extends `Destroyable`, every pruned floor now passes the `Destroyable` check and gets destroyed. Adapters that implement neither type are still left alone. The existing filter-then-forEach pattern stays as it is, so `adapterManager.adapters` is never changed while it is being walked. A test should cover three things: `findAdapter` returns the adapter whose `getPosition()` equals the id; adapters with untagged positions are removed and destroyed; and the survivors each receive `onFloorsChanged()` once.